The list of recently searched apps lives in a field called hiddenShortcuts, and the web query history is called recentSearches. Neither name says what the list holds, and hiddenShortcuts is easily confused with hiddenApps. The names should state their meaning so readers stop misusing these lists.

In LauncherAppManager, hideApp adds an AppInfo to LauncherState.hiddenShortcuts once and stores its key in data_history_search_app. The load task later assigns the list loaded from that table to the same field. The LauncherState doc already says the field holds recently searched apps, so hiddenShortcuts is misleading. It sits right next to hiddenApps, which really does hold hidden apps (data_hide_app). I'm renaming the field to recentSearchApps. For the same reason, recentSearches becomes recentWebSearches and showingDefaultApps becomes showingRecentApps. Behaviour doesn't change. I'm also fixing the hideApp doc comment here. I'm keeping the method name hideApp and the local variable hiddenShortcuts in the loader as they are, to keep the change small. Those may deserve a later look.

Every reader has to follow the rename. That includes UiAppUpdateRunnable, AppSearchUi.restoreAllApps, AppSearchAdapter's position-0 check, and the clear-history listener, which reaches the list through LauncherViewModel. Other files probably reference these fields as well and still need a check. The existing search tests should keep passing unchanged apart from the new names. In particular they should confirm that the best-match click and the open click fill recentSearchApps in order, and that a relaunch reloads the list from the table.